Swiping a conversation row in the message list should reveal two buttons, "delete" and "read", that act on that conversation. Right now the swipe does not work: the button drawing expects a callback type the message list never creates, so the row fails instead of offering its actions.

Right now MessageFragment attaches an anonymous `new ButtonSwipeCallback(activity, recyclerView) {}` to the recycler view. The button-drawing code in ButtonSwipeCallback casts `this` to MessageFragment.MessageSwipeCallback, and its own comment says any other subclass throws ClassCastException there. So the anonymous subclass can never get past that cast. That code then reads the fragment through `this$0`, an unclear name that source code cannot rely on. It also builds DeleteClickListener and ReadClickListener, while the listeners that exist, MessageItemClickListener and MessageItemActionListener, take a MessageFragment.ItemHost.

I'll add a named inner class, MessageSwipeCallback, to MessageFragment. It exposes a public `fragment` field set to MessageFragment.this, and the drawing code will read that field. I'll change both listeners to take this callback type and have the drawing code build them. Another option is to make ButtonSwipeCallback generic and drop the cast. I'm not doing that because the drawing is already tied to message buttons, and a generic version would be a much larger rework. A test should swipe a row and check that two buttons appear, labelled with the delete and read strings, with no ClassCastException.